SoftAPStep2AutoWifiErrorFragment and several sibling fragments no longer build. Each is generic over its presenter type, and each assigns a concrete presenter to a field of that type. The module needs to compile again, and the screens need to keep their current behaviour, such as searching for the device again after the user returns from the system Wi-Fi settings.

The fragment is declared with a type parameter T that extends NetInfoEditContract.Presenter, and mPresenter is probably typed T in the MVP base class. initPresenter assigns a new NetInfoEditPresenter straight to it. The compiler rejects this because T could be any subtype of the contract, not necessarily NetInfoEditPresenter. The sibling fragments for the soft-AP guide, area creation, area distribution and add-mode dialog have the same problem, and the new fragments already use an explicit (T) cast. I could drop the type parameter instead, but that changes the class signatures and anything that refers to them. The cast is the smaller change and matches the existing pattern. It is unchecked and erased, so at runtime only the bound matters. I still need to confirm that NetInfoEditPresenter implements NetInfoEditContract.Presenter.

While I'm here, I'll drop the (Throwable) cast on the null argument to LogHelper.d. Before I do, I need to check LogHelper.d's overloads so a bare null still resolves to the same method without ambiguity. The existing cast of mPresenter to NetInfoEditContract.Presenter in onActivityResult can stay. The checks to pin down are that the module compiles, and that requestCode 99 still logs and calls searchDevice.